The RemoteRepository status test gets its own Robolectric sandbox by naming a package that holds no classes, only so the client points at its local server. That trick is obscure. I want the test free of it, with its real requirement stated plainly.

Today RemoteRepositoryStatusTest carries @Config(instrumentedPackages = ["org.valrito.hadith.statustest"]). The package holds no classes, so the only purpose of the setting is to give this test a separate class loader. RemoteRepository builds its client once per class loader, from BuildConfig.server as it is at that moment. If an earlier test in the same loader built it first, the client would point at that test's server and not at the local one this test starts.

I'd rather drop the fake package and depend on process isolation. With surefire reuseForks=false, the test runs in a JVM where nothing has built the client yet. I'll remove the annotation and its Config import, and move the explanation into the class doc. Whether the build actually sets reuseForks=false still needs checking, because the test now relies on it. The test should still pin down the StatusCode and message for each status the server returns.